SimpleObjectPool currently presents itself as a MatchableValue, so taking an item out is `currentValue()` and returning one is `matches(instance)`. Callers can't see that it is a pool. It should expose acquire and release operations under an object-pool contract so pooling code reads plainly.

SimpleObjectPool is a fixed-capacity LIFO stack over `items`, with `size` marking the filled slots. It implements MatchableValue. Its `currentValue()` pops the last item when `size > 0`. Its `matches(instance)` scans slots 0 to size-1 by identity, throws "Already in the pool!" on a duplicate, and per its doc returns false when full. The behaviour is a pool, but the interface names hide that. Anyone reading a call to `matches` would expect a predicate, not a mutation that stores the object. I want to switch the supertype to ObjectPool and rename the overrides to `acquire()` and `release(instance)`. I'll leave the bodies alone. I'm not bolting pool methods onto MatchableValue, because that keeps the misleading contract in place. For consistency I'll also rename the `recycleUnchecked` parameter to `instance`.

Other things have to change too. ObjectPool needs to declare `acquire(): Any?` and `release(instance: Any): Boolean`. Every caller and subclass using `currentValue` or `matches` on a pool probably has to be updated, and that still needs a look. Tests should pin down the LIFO order of `acquire`, null when the pool is empty, the duplicate `release` throwing, and `release` returning false once the pool is full.